The date and time pickers in the time selection screen are built through a helper whose class and methods have unclear one-letter names (`a_2`, `.a(...)`, `.c()`). Nobody can tell from reading it which call sets the visible columns, which sets the default date, which sets the allowed range, and which shows the dialog. The same builder appears in other screens, such as the wallet detail month picker. I want every one of these pickers to go through the picker library's own named builder API. Each picker should keep exactly the columns, defaults, ranges and callbacks it has today.

Each of the six pickers in this activity follows the same pattern. It constructs `a_2(context)` with a `(date, v)` callback, then chains three `.a(...)` calls, then `.a()` and finally `.c()`. The callback writes the formatted text into `tv_time1` or `tv_time2`, switches the text colour to `text_222229`, and stores the millis in `time3` or `time4` and the string in `time1` or `time2`. Within one block the three `.a(...)` overloads differ only by argument type. One takes a six-element boolean array, one takes a single `Calendar`, and one takes two `Calendar`s. That is why the code is hard to review.

Working out which call does what from the argument types is not difficult. The boolean array is the column mask (year, month, day, hour, minute, second). The single `Calendar` is the default date. The pair is the start and end of the range. The no-argument `.a()` builds the picker, and `.c()` shows it. The wallet detail screen confirms this reading. There the result of `.a()` is kept as `pvTime`, and `.c()` is then called on it. So I map each call directly onto the named builder from `com.bigkoo.pickerview.builder`: `TimePickerBuilder`, `setType`, `setDate`, `setRangDate`, `build` and `show`. I keep the library's own spelling `setRangDate`. `SocialBillActivity` currently uses a different `DatePickerBuilder` with `setRangeDate`. I move it onto the same builder so every screen shares one API. I keep the call order inside each chain as it is. The lambda keeps its `(date, v)` shape, so the callback bodies do not change at all.

I could add a small local wrapper with readable names over the existing helper. That would leave two layers describing the same thing, though. The sex dialog already uses a `com.contrarywind.view.WheelView` from the same picker family, so depending on the library's public builders directly is the consistent choice. That dialog's adapter moves to `ArrayWheelAdapter` for the same reason.

The edge cases are about preserving behaviour, not fixing it. In the first two pickers the range runs from `Calendar.getInstance()` to `selectedDate`, which is set to 2025-12-31. The comment notes that `set(year, month, day)` leaves the hour and minute at their current values, so the upper bound carries the current time of day. `endDate` is passed as the default date there. The later pickers fall back to a `selectedDate` restored from `time3`/`time4` when those are non-zero. The column masks differ between the date-only, date-hour and date-hour-minute variants, and each must be carried across unchanged. The wallet screen's `startDate.set(2019, 12, 31)` depends on month rollover, and the social bill screen passes `endDate` as the range start. I leave both exactly as they are.

Beyond these files, the build needs a look. The module that owns this activity, and the mine module, must actually depend on the pickerview artifact that provides `TimePickerBuilder` and `ArrayWheelAdapter`. Once nothing uses the old `com.a.a.b` helper, it should probably be dropped from the dependencies. Other callers of it elsewhere in the project still need to be searched for.

A test, or at least a manual check, should open each picker and confirm four things. The right columns are visible. The default selection matches the restored or preset date. Dates outside the start/end range cannot be picked. Confirming a date updates both the label and the stored millis. That last part matters because the confirm handler compares `time3` and `time4`.